Time spans in the alarm screen and across the app are written as raw millisecond literals: 60000, 24*3600*1000L, 1000*60*60*24, 3600000L and similar. They are hard to read, are written differently in each place, and some mix int and long arithmetic. The same durations should be spelled one shared, readable way everywhere, with no change in behaviour.

In AlarmFragment, both the custom and the front alarm blocks compute the remaining time as the alarm time minus now, plus 60000 minus 1. That rounds a partial minute up before DateUtil.getRemainHour and getRemainMinute split the value. Other places write the same spans in other forms: XLogger uses 24 * 3600 * 1000L, ACSpeech and Util use 1000 * 60 * 60 * 24 (int arithmetic), TimeTickReceiver uses 60000L and PollModuleHandler uses 3600000L. Named duration constants on DateUtil, which already owns the time helpers, make all of these read the same way. I am choosing shared constants over per-class literals or inline TimeUnit calls so that every file says the same thing in the same words.

The values must stay equal to the old literals. The rounding keeps its plus-a-minute-minus-one form in both alarm blocks. The constants should probably be long, so sums such as nextAlarm += DAY stay in long arithmetic. ControlFragment's timer.schedule also takes long arguments. A small test should check that minute, hour and day equal 60,000, 3,600,000 and 86,400,000 ms. It should also check that a remaining time of exactly one minute plus one millisecond still shows as 0 hours and 2 minutes.